The step that hands a finished task's outcome to a callback keeps its own copy of the success, failure and cancellation mapping. That copy can drift from the SDK's shared forwarding behaviour. It should give callers exactly the same outcome mapping as the SDK's shared path.

Right now `ResultForwardStep.then` checks the task itself. If the task is faulted or cancelled, it calls `callback.failure`, passing `VpnError.vpnConnectCanceled()` when cancelled or `VpnError.cast(task.getError())` otherwise. In every other case it calls `callback.success(task.getResult())`, and it always returns null. The SDK already has a continuation factory, `com.anchorfree.sdk.c_2.a(callback)`, that probably does this same forwarding. Keeping a second hand-written version means two places to keep in step. So I'll have `then` build that continuation for `callback` and return its result for the task. That also drops the `VpnError` import.

Delegating means `then` has to declare `throws Exception`. I still need to check that callers and the `Continuation` contract allow that. I also need to confirm that `c_2.a` matches the current mapping: cancellation wins over fault, errors go through the same cast, and the return value is the same. A test should cover a faulted task, a cancelled task and a successful one. It should check that each produces exactly one matching callback call with the expected error or result.